The uncompleted-transfers screen builds its banner ad and its dialogs through calls with unclear single-letter names, such as a type `e`, `d_2.a`, `c_2.a_2().a()` and a dialog builder `com.d.a.a.b_2.a_2` with methods `.a`, `.b`, `.c`, `.d`, `.e` and `.f`. Nobody can tell which call sets a button label, a callback or cancelability, so the code is hard to review or change safely. It should use the Google Mobile Ads and MaterialStyledDialog classes and methods by their documented names. The screen must look and behave exactly as it does now. The other activities need the same cleanup.

The activity does two things with these calls. In `onCreate` it hides the ads holder when the user flag is set. Otherwise, if Google Play services are available, it creates a banner view of type `e`, sizes it with `d_2.a`, gives it an ad unit id, builds a request with `new c_2.a_2().a()` and loads it with `adView.a(...)`. The rest of the file opens styled dialogs: a resume/delete/cancel prompt, nested upgrade and resume-confirm prompts, a delete confirmation, and a stop-running-service prompt. All of them go through `com.d.a.a.b_2.a_2` with a chain of one-letter calls. The behaviour is fine. The trouble is that nobody can read it.

I map these onto the public APIs. The ad type becomes `AdView`, the size becomes `AdSize.BANNER`, the request becomes `new AdRequest.Builder().build()` and loading becomes `loadAd`. The dialogs become `MaterialStyledDialog.Builder`. I'm keeping the existing builder pattern, the `MaterialDialog.SingleButtonCallback` instances and the custom views with their 20/20/20/20 padding. Writing raw `AlertDialog`s or a helper would change the look and make this more than a rename.

The risk is in the overloads, because the same letter means different things depending on the argument. `.b(int)` sets the header colour, `.b(callback)` sets the negative action and `.b()` shows the dialog. `.a(int)` sets the icon, `.a(view, ...)` sets the custom view and `.a(callback)` sets the positive action. `.d(int)` sets the positive text, but `.d(false)` is `autoDismiss(false)`. `.c(false)` is `setCancelable(false)`, and `.c(callback)` is `onNeutral`. `.f` sets the neutral text and `.e` the negative text. I read each chain by argument type, not by letter alone.

The order of the boolean calls varies. The top dialog calls `.d(false).c(false)` and the others call `.c(false).d(false)`. Both orders end up as the same two settings, so the order doesn't matter. The delete confirmation only calls `.c(false)`, so it gets `setCancelable(false)` and no `autoDismiss(false)`. It also has no neutral callback, and I leave both of those as they are. Where `autoDismiss` is off, the callbacks dismiss the dialog themselves, and they must keep doing so. For example, the resume confirmation dismisses both the outer dialog and the confirm dialog after resuming. The top dialog wires positive to the connectivity, storage and resume path, negative to delete, and neutral to dismiss. That wiring must map to `onPositive`, `onNegative` and `onNeutral` exactly.

The same cleanup has to happen in the other places that use these calls. `ActMain` has the same ad block and dialog builders, and `ActEditor` has its upgrade and exit-confirmation dialogs. In `OperationManager`, the `serverDialog` field is typed as `com.d.a.a.b_2` and needs to become `MaterialStyledDialog`, since `show()` returns that type. Anywhere else that refers to those names probably needs the same treatment, and I should search for them. The imports change to match, and the old ads imports go once nothing uses them. I also need to confirm that the build pulls in the MaterialStyledDialog library under `com.github.javiersantos.materialstyleddialogs`.

A test should pin down behaviour, not names. The ads holder should be hidden when the user flag is set, and otherwise shown with a banner only when Play services report available. Each dialog should be non-cancelable, show the same header colour, icon and button texts, and route positive, negative and neutral to the same actions as before. The auto-dismiss-off dialogs should stay open until their callback closes them. The resume path should close both dialogs, and confirming a delete should reload the transfer list.